Drawing a translucent overlay that extends past the screen or past the current clip crashes on some devices. The emulator, for example, throws when the pixel data lands outside the image. The overlay should just be cut to what is actually visible, with no exception and no change to how on-screen overlays look. Also, a freshly created canvas should run its own initialization instead of inheriting the previous instance's state.

Today `blend` hands its rectangle almost unchanged to the pixel-array drawing call. It only bails out on a non-positive size or zero alpha, and caps the width at 400. Not every implementation clips `drawRGB`, so a rectangle that pokes outside the clip or the image raises an exception. I want to intersect the rectangle with the Graphics clip first. When the target is the shared frame-buffer `graphics` and `buffer` exists, I also want to intersect it with the buffer's bounds, expressed in translated coordinates through `getTranslateX/Y`. Only then do I apply the 400 cap and the existing early return, which now also catches a rectangle that clips away entirely. Relying on `setClip` would not help, because that is exactly what these devices ignore for `drawRGB`.

Separately, `initDone` becomes an instance field. That way a new `GameCanvas` probably reruns its setup, though I still need to look at how the other static state relates to it. A test should blend partly and fully off-screen rectangles without throwing, and it should confirm that only the intersecting area changes.